Sharing a downloaded statement PDF from the statement screen fails on newer Android versions. The app writes the PDF to a folder at the root of shared external storage and then hands other apps a raw file path. Recent Android releases reject or restrict both steps. Users need to be able to generate a statement and share it through the system chooser on current devices, the same way they could on older ones.

Right now StatementFragment2 builds pdfDir from Environment.getExternalStorageDirectory() plus a "/BankApp_/" folder, calls mkdirs(), and writes the dated PDF there. The share method then puts Uri.parse("file://" + path) into EXTRA_STREAM. On modern targets, exposing a file:// URI in an intent throws a FileUriExposedException unless the StrictMode policy is loosened, which the StrictMode import hints at. Scoped storage also makes writing to the external root unreliable. The read-grant flag does nothing for a file URI.

I will write the PDF into a "statements" subdirectory of getActivity().getCacheDir() and share it through FileProvider.getUriForFile with the authority "ke.co.hfgroup.android.fileprovider", keeping FLAG_GRANT_READ_URI_PERMISSION. That removes the need for any storage location outside the app. The sibling statement fragments get the identical directory and authority so they all share one provider path. The manifest provider entry and its paths XML still need checking: they must declare that authority and cover the cache "statements" path, or getUriForFile will throw. The old storage permission requests may become unnecessary, but I'd confirm before removing them. A test should assert that the shared URI uses the content scheme and that the chooser target can open the file.